RemoteConfigImpl does not compile: getBoolean and getLong hand the result of getValue straight to a Boolean variable and a long return, and the compiler rejects both. I want both methods to build and still return the looked-up value, or the given default.

Today getBoolean stores the result of getValue(s, defaultValue, StateConverter.STATE_EXTRACTOR) in a Boolean and unboxes it. getLong returns getValue(s, defaultValue, StateMapper.STATE_EXTRACTOR) directly as a long. The compiler refuses both, so getValue's declared return type is probably Object or a generic that does not infer to Boolean or Long with these extractors. Its signature and the extractors' types still need a look. The smallest fix that keeps the existing call sites and the comment's contract is an explicit cast to Boolean and to Long at each call. Changing getValue's signature would reach every other caller.

The casts make the expected runtime type explicit. If an extractor produces a different boxed type, the call throws ClassCastException. If getValue ever returns null, unboxing throws. The comment says a missing or failed lookup yields the default, so getValue should never return null, but that is worth confirming. A test should pin down that each getter returns a stored value of the right type and falls back to the default when the key is absent.